The callback that runs after READ_PHONE_STATE is granted (request code 1001) is named `methodRequiresContactPermission`. It has nothing to do with contacts, so anyone reading the bind and permission flow is misled. It should be renamed to describe what it does, consistently wherever it appears, with no change in behaviour.

In this activity, `bindCamera` first calls `checkPhoneStatePermission()`. Without READ_PHONE_STATE it only requests the permission and returns. The method annotated with `@AfterPermissionGranted(1001)` then checks `Manifest.permission.READ_PHONE_STATE` with `EasyPermissions.hasPermissions` and, per the comment, only initialises the SDK. Its name, `methodRequiresContactPermission`, suggests a contacts permission, which is wrong. I'll rename it `onPhoneStatePermissionGranted`. The same misleading name appears in AddDeviceActivity and DeviceSelectorFragment, so I'll rename it there too, including the fragment's comment about request code 1001.

EasyPermissions finds the callback through the annotation's request code, not the method name, so renaming should not change dispatch. It's probably worth a quick search for any other callers or string references to the old name. The comment in `bindCamera` names the callback, so it has to be updated as well. Nothing needs a new test; existing grant flows should behave identically.